The import blocks in this activity file, and in a few ad-related classes in settings.keyboard, are scattered. Some Google Mobile Ads imports sit far from the other com.google imports, with stray blank lines between them. I want them grouped and ordered so the headers are easy to scan and diffs stay clean. Behaviour must not change.

In this activity, VideoOptions and NativeAd from com.google.android.gms.ads are imported far down the header. VideoOptions sits between the views.ViewFinder and kotlin.jvm.internal.Intrinsics imports and NativeAd between the databinding.ActivityMainBinding and com.google.android.gms.tasks.Task imports, each wrapped in blank lines, instead of with the other com.google.android.gms imports near the top. The sibling ad classes in settings.keyboard have the same drift: LoadAdError split from AdLoadCallback, and SplashActivity placed ahead of InterstitialAd. None of this affects compilation. It only makes the headers noisy and invites merge churn.

I am keeping this to moving lines and nothing else. I put the two ads imports right after the TemplateView import and before com.google.android.gms.common.api.Status, and drop the now-empty gaps where they used to sit. I am not re-sorting the whole block, because the existing order (com.prinerex before com.google here) is left as it is. No test is needed beyond confirming the project still builds and that no import was dropped or duplicated.